Several boolean fields in MainActivity (and related callbacks) have names that say the opposite of, or something unrelated to, what they track. tabStripVisible is true when the strip has been auto-hidden. settingsOpened and secondStepShown actually mark that the first load reply has arrived. This misleads anyone reading or changing the load and auto-hide logic. The fields need honest names.

Today MainActivity keeps tabStripVisible, which HideSettingsRunnable sets to true right after it hides the action bar and tab strip. AutoHideRunnable skips its work when the flag is set, and the show path resets it to false. So the name says the opposite of what it means: true means the strip was auto-hidden. settingsOpened is unrelated to settings. It is set by the first single-item result in MainLoadCallback, the first successful result in MainLoadErrorCallback and the first ArrayList result in DataResultListener. Any later result calls fetchOpinionCount instead. The flag is cleared on reload, in handleLoadError, and in MainDataListener. SaveDataRunnable, SaveTimeStampsRunnable and SplashActivity use the same pattern under the name secondStepShown. I rename the fields to tabStripAutoHidden and firstLoadDone, and I use firstLoadDone for both the settingsOpened and secondStepShown roles, since they play the same role.

This is a pure rename, so every reader and writer has to move together, including the comments that mention the old names. SplashActivity's dataHolder becomes categoryAdapter in the same pass. I probably need to check that a secondStepShown field is still declared somewhere the save runnables can reach as firstLoadDone. I should also check that no other references to the old names remain. There is no behaviour to test beyond a clean build. Existing flows should still fetch the opinion count only on the second qualifying reply, and the strip should still auto-hide the same way.